The auth view models and the LiveData utilities import androidx lifecycle types under single-letter aliases such as `r`, `k`, `p` and `s`. Signatures like `savedStateHandle: r<Boolean>?` are hard to read and review. Replace the aliases with the real type names so the code reads plainly, with no change in behavior.

Right now `ForgotPasswordViewModel` imports `MutableLiveData as r` and declares its `savedStateHandle` parameter as `r<Boolean>?`. It then passes that into `BaseAuthViewModel`. The sign-in, sign-up and verify view models do the same. The LiveData utils file also aliases `LifecycleOwner`, `MediatorLiveData` and `Observer`. The aliases are unclear names for well-known types, and they spread across files. That makes every signature harder to read.

The fix is a plain rename: drop each `as` alias and write the real type name wherever the alias is used. This does not change types, so callers and `BaseAuthViewModel` keep working without edits. I prefer this to a shared typealias, which would only move the unclear name somewhere else. I still need to check other files for any remaining use of `r`, `k`, `p` or `s`, because a missed one would fail to compile. No new behavior needs a test. A clean build and the existing tests passing should be enough.